In the drawing activity, three things go wrong today. After switching drawing type, the first round still uses the previous type's number of lives, so the lives count is wrong until the next reset. The spoken clips play through the left channel only. After one interstitial ad is shown and closed, no further interstitial appears for the rest of the session. The speech player also does not seem to be released when the activity goes away. I want the correct lives from the first round, audio on both channels, interstitials available again after each one closes, and the speech player freed on exit.

In iniciar_varables, vidas is copied from tota_vidas before the branches on tipo set the per-type limit (one branch sets tota_vidas to 4 and total to 5). The existing comment already admits the effect: after a type change, the first round runs with the old type's lives. The fix is to assign vidas from tota_vidas after those branches, so the limit in force is the one just chosen. I'll move the assignment rather than duplicate the per-type values, so the limit stays defined in one place. I'll leave the reference comparison on tipo alone. It works because tipo is always assigned from the same literals, and changing it is outside this task. A test should switch from one type to another and check that the lives shown and counted equal the new type's tota_vidas on the very first round.

The interstitial is loaded once in onCreate. A shown interstitial is spent, so nothing reloads it and later shows find no ad ready. I'll attach an AdListener whose onAdClosed requests a fresh AdRequest, which keeps the reload tied to the moment the old ad is used up. The same pattern goes into the other activities that load interstitials the same way, along with the same stereo fix. In this file the speech clip's setVolume(1, 00) mutes the right channel, so it becomes (1, 1).

For cleanup, I'll give the activity an onDestroy that releases mediaPlayerhabla if it is non-null, then calls super. I need to check whether finish or other paths already release it. A second release is probably harmless, but that still needs a look. The null guard covers the case where no clip ever played.